Encryption and decryption in the Rijndael helper class only give correct results with 128-bit keys. With 192-bit or 256-bit keys, the text is cut into blocks as long as the key (24 or 32 bytes) instead of AES's fixed 16-byte block. Output then differs from standard AES and may not decrypt cleanly. This affects both the string entry points and the hex-string entry points. All key sizes should split and process data in 16-byte blocks, so that ciphertext matches standard AES. The CBC helpers need the same behaviour.

Right now the plain-string paths in `BRijndaelS` (encrypt, decrypt, and the long-array decrypt) all set `BLen = kl.length`. Here `kl` is the key converted from hex by `SKeyToBKey`. The hex-string wrappers `BRijndaelEncHSL`, `BRijndaelDecHS` and `BRijndaelDecHSL` compute `Ksize = Key.length()/2` and pass it to `TextToLongSK`, which cuts the hex text into rows of `Ksize` longs. Both values are really the key length in bytes. Meanwhile `BRijndael` is always built with `Nb = 4`, so it works on a 16-byte state.

With a 32-hex-character key these numbers happen to equal 16, which is why AES-128 works. With 48 or 64 hex characters, the plaintext is grouped into 24- or 32-byte chunks. Those chunks reach a cipher that expects 4*Nb bytes. The `pl` buffer in the decrypt-from-longs path is also sized as `TLen*BLen`, so it would be sized in key-length units too. The root problem is that block size and key size got mixed up. Only `Nk` should come from the key; the block length should not.

The fix is to derive block length from `Nb` in every place. I'll set `BLen = 4*Nb` in each of the three round setups and hard-code `Ksize=16` in the hex wrappers, with a comment noting that this is Nb*4 and independent of the key. Another option would be to pass `Nb` into `TextToLongSK`. But the helper's contract is simply "split into rows of this width", and other callers already hand it a width. So it's less disruptive to fix what the callers pass and just correct the comments on `TextToLongSK`, which currently describe the width as the key length. `Nk = kl.length/4` stays as it is, because that is exactly where the key length belongs.

For AES-128 nothing changes, since `kl.length` was already 16. The cases to watch are plaintext whose length is not a multiple of 16, where the last partial block and the `Last` padding flag must still behave. Single-block inputs also need a check. Ciphertext produced earlier with 192/256-bit keys was split the old way. It probably won't decrypt under the corrected code, and I accept that, because it never matched standard AES anyway.

The CBC class has the same pattern and has to change with this. Its `BLen` is `kl.length` in both encrypt and decrypt. The plaintext buffer and its `arraycopy` offsets are sized with `kl.length`. Its hex wrappers use `key.length()/2`. All of those move to `4*Nb` and 16. While I'm there, the CBC decrypt path needs its per-block XOR with the previous ciphertext block done before the NULL-trimming step rather than after, and `ArrayEXOR` must not drop trailing bytes when the last XORed byte is zero. Otherwise a final zero byte gets confused with NULL padding. Other callers of `TextToLongSK` elsewhere in the project still need a look to confirm they pass a block width and not a key width.

Tests should encrypt the known FIPS-197 single-block vectors with 128-, 192- and 256-bit keys and compare the output exactly, both through the string entry points and the hex-string entry points. Round-trip tests should use lengths of 15, 16, 17 and 33 bytes under each key size, with `Last` set both ways. They should also confirm that AES-128 output is byte-for-byte identical to the current output. For CBC, add a round trip where the last plaintext byte XORs to zero.